The rocky stone biome is registered but never appears in newly generated overworlds, because it isn't among the biomes placed in the modded climate map. It is meant to show up underground at its own climate point. Players should be able to find it like the other mod biomes, and the world-generation test should confirm it is placed.

The overworld generator builds a MultiNoiseBiomeSource from a list of climate-parameter pairs. Each mod biome that should spawn contributes its PARAMETER_POINT, paired with the registry holder looked up through ResourceKey on Registry.f_122885_. ROOCKYSTONEBIOME exists in the registry, but no pair for it is ever added, so the noise source can never choose it. Unlike the surface biomes, this one is meant to be underground, so I'll use RoockystonebiomeBiome.PARAMETER_POINT_UNDERGROUND rather than a plain PARAMETER_POINT. I'm inserting it in alphabetical order next to PianureBiome, which matches how the rest of the list is ordered.

The test in WorldAndRegistriesTest counts the parameter list, so its expected size goes from 3 + 12 to 3 + 13. I'll also add an assertion that some pair uses the underground point and resolves to ROOCKYSTONEBIOME, the same way DEADFOREST is checked. That catches a wrong point or a wrong biome, not just a count that happens to be correct. The existing check that HEAVENPLAIN stays absent should keep passing.